Several failure paths in the seal-camera flow, among them QR verification failure or error, a refused QR display and the error case 3, each reset the scan UI by hand with the same four steps. The copies can drift apart. Every failure should reset the screen the same way, so the user can retry.

Right now QrVerifyObserver, on the verification-failed branch and in onError, reaches into callback.activity and cancels animation, sets iv_line's translation back to 0, restores the tvTips text and re-enables llUseSeal. SealCameraActivity repeats the same four steps in three more places: the toast callback, the refused-QR branch and case 3. If the tip text or the reset steps change, every copy has to be edited, and missing one leaves the seal button disabled or the line stuck. I'll add a package-private stopScan() on the activity and call it from all five sites. The observer already touches the activity's fields directly, so a package-level method fits and needs no new interface.

Two of the activity sites also re-enable `button`. That stays outside the helper because the other paths don't do it. The Toaster messages stay where they are at each site. The order within the reset doesn't matter. A test should check that after a verification failure or onError the animation is cancelled, the line is back at 0, the tip is restored and llUseSeal is enabled.